The custom tab wrapper, and several screens that use TabLayout and ViewPager, call those widgets through single-letter methods such as e, b, c and a. It is unclear what these do. They probably do not match the public API of the support library the project builds against. As a result the tab strip, the pager link and the tab recoloring cannot be read or checked, and probably do not build. The wrapper should use the widgets' documented methods, keep its current behaviour, and stay consistent with the sibling tab layout and the pager screens.

Today AppTabLayout sets the tab mode, registers selection listeners, counts, adds and removes tabs, and drives the ViewPager through calls like tabLayout.e(int), tabLayout.b(listener), tabLayout.c(), tabLayout.a(tab), tabLayout.e() and viewPager.b(int). Parts of the same file already use the readable names, including onTabSelected, getTabAt, getCustomView, newTab().setCustomView and getPosition. So the file mixes two vocabularies. Only the short ones are in doubt, and they are probably what blocks compilation.

The fix is to map each short call to the documented method with the same arity and argument type. That gives tabLayout.b(listener) as addOnTabSelectedListener, c() as getTabCount, a(tab) as addTab, and e() with no argument as removeAllTabs. On the pager, b(int) becomes setCurrentItem. The same letter can mean different methods depending on its arguments. The no-argument e() and e(int) are different calls. On ViewPager, b(int) is setCurrentItem while b(listener) elsewhere is addOnPageChangeListener. I resolve each call by its signature, not by its letter. I considered wrapping these calls in helpers, but a direct rename keeps the wrapper thin and matches how the rest of the file already reads.

The mode setup and selectTab both used e(int), so both go to setTabMode. For the setup line that is clearly right, since it passes tabMode == 1 ? 1 : 0. For selectTab it means the method forwards an index to setTabMode rather than selecting a tab. That behaviour needs its own look and should not be assumed correct. The rest stays as the comments describe. The recolor loop still breaks at the first tab without a custom view. clearTabs still empties titles and tabViews along with the tabs. ViewPagerTabListener still moves the pager before its weak lookup, so the page changes even after the layout has been collected.

The same renaming has to happen wherever these widgets are called. That includes SpecialTabLayout, whose anonymous listener also overrides short-named callbacks that need to become onTabSelected, onTabUnselected and onTabReselected. It also includes the screens that attach TabLayoutOnPageChangeListener to a pager, set adapters, or read the current item. Other callers probably exist beyond these and still need a search.

A test should check the following. addTabView raises getTabCount by one. clearTabs leaves zero tabs and empty title and view lists. Selecting a tab gives only that tab selectedTextColor and a visible indicator, and the others stay INVISIBLE. Selecting a tab after setupWithViewPager moves the pager to that position. A listener passed to addOnTabSelectedListener is actually invoked.